Kotlin screens have no plain composable way to reach the theme's Dp spacing set or its text-style set through SdkUtils. The only accessor takes an explicit Composer and change flags and returns Dimensions. Screens calling into SdkUtils should get the app.theme values directly, without threading the composer by hand.

Today the companion of SdkUtils exposes getAdaptiveLayoutSpec(composer, changed). It casts the composer to Z.q_2 and returns a Dimensions. That form suits callers that manage the composer themselves, but a Kotlin @Composable cannot call it naturally. One rewritten caller elsewhere now imports app.events.SdkUtils instead of its old helpers, so it needs composable entry points here. I'll add two @Composable functions that delegate straight to app.theme: getAdaptiveLayoutSpec() returning app.theme.AppDimens and getLocalThemeColors() returning CustomTypography. The name getLocalThemeColors is odd for a typography set, but it matches the app.theme function it forwards to.

Because the new getAdaptiveLayoutSpec shares its name with the existing one, and both are @JvmStatic, I give each new function an explicit @JvmName. That keeps the JVM signatures distinct and gives Java callers stable names. I leave the composer-taking overload untouched. A test should check that both accessors return the same objects as the app.theme functions inside a composition, and that the old overload still resolves.